The type names in the tree package no longer fit their roles. The general tree type is called Snapshot, the base class for value-holding leaves is called Node, and a single child key is called TreePath. This makes callers such as MaxAdState.toNode confusing to read. I want names that match what each type is, with no change in behaviour.

MaxAdState.toNode currently declares Snapshot as its return type. For a String it builds a StringNode whose parent is Snapshot.EMPTY, and for anything else, null included, it returns Snapshot.EMPTY. The method is already called toNode, and its doc comment speaks of nodes, yet the type it returns is Snapshot. Meanwhile Node is taken by the leaf base class that StringNode extends. TreeOperation's operationForChild also takes a TreePath for what is really one child key. I plan a full rename across the package rather than adding aliases or bridging subtypes, because keeping two names for one concept invites mixing them. The tree type becomes Node, the leaf base gets its own name, and the child-key type gets a name of its own too.

In this file the rename only touches the import, the return type and the EMPTY references. The StringNode constructor now takes a Node parent, so the call still compiles. TreeOperation's payload casts, its constructor and operationForChild need the same update, as do RangeMerge's snap field and StringNode's withParent and compareTo. Other users in the project probably need updating as well and still need a look. A test should pin down two things. A String input yields a StringNode holding that value with the empty node as parent. A non-String or null input returns the shared empty node.